Several test classes each carry their own small file helpers for reading, writing and deleting test files, so the same code is repeated and drifts. These should share one common helper. Also, the test that sending without a sender address delivers nothing replaces the whole local mail configuration, so it may pass for the wrong reason. It should drop only the sender setting.

In this messaging test, the delivered-mail helper polls for the message file and then reads it with Files.readAllBytes as UTF-8. Other tests have their own private versions of the same ideas: write with parent dirs, recursive delete, and read. I want one shared helper in the test utility package (MainRunner) that all of them call, so this class reads the file through it and drops its java.nio.file.Files import. The welcome-template test also asserts the subject and the address count before sending. Those checks probably belong in a template-focused test rather than the delivery test; where else they are covered still needs a look.

The real flaw is in missingMailFromSendsNothing. It overwrites mail.conf with just the SMTP host line. That wipes every other setting the fixture wrote, such as perhaps the port. So "nothing delivered" could come from a broken connection and not from the missing mail.from. Instead, I read the existing file and remove only the mail.from=helpdesk@mail.example line. This depends on that exact line, newline included, being in the fixture. If it changes, the replace quietly does nothing. The test should then show that, with everything else unchanged, the mailbox stays empty.